Several imports in this file point at placeholder packages: state3.MutableState, graphics.Painter, functions.Function1 and internal.Intrinsics. The file should refer to the actual Compose MutableState, the app's own Painter type, and the Kotlin standard library Function1 and Intrinsics. This keeps it consistent with the rest of the codebase and lets it resolve against the real types.

This file's import block names four types through unclear placeholder packages. app.state3.MutableState is really Compose's androidx.compose.runtime.MutableState. functions.Function1 and internal.Intrinsics are the Kotlin runtime types in kotlin.jvm.functions and kotlin.jvm.internal. graphics.Painter belongs under app.painter. Sibling files are being moved to the same Kotlin and Compose packages, so if this file keeps the old paths, one type is named two ways across the codebase. I am changing only the import lines. Since the simple names stay the same, usages in the body should still resolve without edits.

Several other imports here are also odd, such as offsets.LifecycleScopeKt, geometry.Offset and arcs.ArcSpec. I'm not touching them now, but they still need a look. Sibling files also rename calls like Intrinsics.f and Unit.a. Probably this file's body needs the same treatment, for example checkNotNullParameter, and I should confirm that. The check is simply that the file compiles against the real Compose and Kotlin types.